In this custom page activity, several local variables and parameters have names that are vague or misleading, which makes the WebView code hard to follow and easy to break. In the URL handler, a local has the same name as the client's field holding the last URL. In the geolocation prompt, the callback parameter has the same name as the activity field that stores a pending callback. The navigation extra is held in a variable just called `key`. These names should say what each value is, as the sibling custom pages are being tidied, with no change in behaviour.

The activity's setup reads the navigation page extra into a local named `key` and builds the asset URL into a local named `string`. It then loads that URL if the extra is non-null and non-empty. Otherwise it restores the saved WebView state, or falls back to the default content. Neither name tells a reader what the value is. I'll call them `navigationPage` and `assetUrl`, which matches the `navigationPage` name the sibling pages are adopting for the same extra. The load order and the empty-string check stay exactly as they are.

The riskier spots are the two places where a local shadows a field. In `handleUrlLoading` the client keeps a field `currentUri`, which is the last URL it let through and which the about:blank branch parses to go back. The method also declares a local `currentUri` from `uri.toString()`. So `this.currentUri = currentUri` reads like a no-op even though it isn't. The onGeolocationPermissionsShowPrompt override has the same problem. Its parameter is named `pendingGeoCallback`, the same as the activity field that holds the callback while the permission request is outstanding. So `Custompage968940.this.pendingGeoCallback = pendingGeoCallback` is equally confusing.

I could rename the fields instead, but they are probably read elsewhere, for example in onRequestPermissionsResult and in the rest of the client. That would widen the edit for no gain. Renaming the locals keeps the change inside each method and lines up with the sibling pages, which use `url` and `callback`-style names. So the local becomes `url` and the parameter becomes `callback`, and both fields keep their names.

The trap is that a missed occurrence still compiles. In `handleUrlLoading` a leftover bare `currentUri` would silently resolve to the field. The webkit-asset check, the about:blank check or one of the field assignments would then compare against or store the previous URL instead of the incoming one. In the geolocation method a leftover bare `pendingGeoCallback` in the inner class would resolve to the outer activity's field. The "geolocation disabled" branch would then invoke a stale or null callback instead of denying the current origin. So I have to rename every bare use and leave every `this.currentUri` and `Custompage968940.this.pendingGeoCallback` alone. That covers the assignments on the web-URI path, the failure-toast path and the final fall-through.

Nothing outside this file should need to change, since only locals and a parameter are renamed. Overriding onGeolocationPermissionsShowPrompt doesn't depend on the parameter name. The other custom pages are getting parallel renames of their own.

A test should pin down unchanged behaviour. A non-empty navigation extra should load the asset URL built from the page prefix and the extra. A null or empty extra should fall through to restoreState when a bundle exists. With geolocation on and both location permissions held, the callback should get the origin granted and not retained. With geolocation off, the callback should get the origin denied. In `handleUrlLoading`, a web URI should record the incoming URL in the client's `currentUri` and return false. The webkit asset URL should return false. An about:blank load should still navigate back using the previously recorded URL, not the blank one.